MainActivity builds its tab pager with support-library types that have unclear names, ay for the pager adapter and ad for a fragment. The names say nothing about what they are, so the activity is hard to read and hard to maintain next to the other screens. The pager code should name these types by their real API names, FragmentPagerAdapter and Fragment, and it should show the same tabs as it does today.

Right now onCreate builds an anonymous subclass of ay over getSupportFragmentManager(). It holds an array of ad that contains new i() and new a(), and getItem returns ad. Those imports from android.support.v4.app give no clue that this is the standard fragment pager adapter. Meanwhile the list fragment a now plainly extends android.support.v4.app.Fragment. So the activity should use the same readable names, FragmentPagerAdapter and Fragment, for the field mPagerAdapter, the anonymous adapter, the mFragments array and the getItem return type.

I only rename types. The tab order, the titles and the ViewPager/TabLayout wiring should stay as they are. I still need to check that i also extends Fragment so the array compiles, and that no leftover ad or ay imports remain in this file. A test should check that the pager still holds two pages, that position 0 gives the i fragment and position 1 gives the a fragment, and that the mail-count list in a still loads.